The barcode scanner's success path does not agree on what type holds the shared processed bitmap. The analyzer creates it as one kind of holder, but the result handler and image task cast it to another. Detections can then fail instead of being delivered. Every producer and consumer of this holder needs to use a single type, so results and bitmap cleanup work whether or not bitmap preprocessing is on.

Today `BarcodeAnalyzer` builds the bitmap holder as a `lambdas.Result<Bitmap>`. When `preprocessBitmap` is set, it fills `value` with the processed bitmap. `ScanResultHandler` instead casts `this.input` to `shared.Result` and later reads `value` to recycle the bitmap when no image is requested. `ImageResultTask` also declares a `shared.Result` field and constructor parameter. Unless those two classes are related, which still needs a look, the handler's cast probably throws on every successful scan. The same `shared.Result` cast appears in `DispatchRunnable` case 9 for the two coroutine scopes.

I am moving every site to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. That is the standard box for a captured mutable local. It is also better than picking one of the two local `Result` classes and hoping the other callers follow. I still need to check for any other creator or reader of these holders.

The null case matters. With preprocessing off, `element` stays null. The handler already skips `recycle` in that case, and `ImageResultTask` falls back to `ImageConverter.toBitmap(frame)`.

A test should run a scan with preprocessing on and off, and with image return on and off. It should confirm there is no cast failure, that the processed bitmap is recycled when no image is returned, and that the image task gets a usable bitmap.